Now that the custom and reserved data maps on posts, users and contacts hand back strings directly, the explicit String casts on their lookups are redundant. They clutter the view code, raise compiler warnings and hide the real value type. They should go, with behaviour unchanged.

In AsymmetricGalleryView, the getView code reads "verifiedAsRole" from the contact's reserved data map and "videoUrl" from the post's custom data map, casting each result to String. The role name picks an entry from userRoles, and an empty videoUrl hides the play icon. These casts made sense when the maps returned Object. The map accessors now probably declare String values, so each cast is a no-op. I drop the casts and pass the lookup result straight to the String local and to Utils.isEmpty. I don't add a conversion like String.valueOf, because that would turn a missing key into "null" and break the empty checks.

Null behaviour stays the same. A missing key still gives null, and Utils.isEmpty treats that as empty, so the role and play icons stay hidden. The same cleanup applies to the other adapters and post views that read these maps, and to typed getUserRoles lookups. A compile-time check is the main test. A view test with and without "videoUrl" and "verifiedAsRole" should confirm the icon visibility does not change.